The edit plugin for the order pool get/set settings uses terse, meaningless local names such as obj, str, arr, dn and te. Anyone maintaining it has to reread each method to work out what these hold: the loaded settings record, the comma-separated weekday or month-day list, the split day values, the changed property's name, the repeat-type combo control. The goal is to give these locals descriptive names so the intent of initData, propertyChanged and repeatedChanged is clear at a glance. Runtime behaviour must not change, since this is a readability cleanup only.

Right now initData loads the "mds_orderpoolsetdata" record for the given pk into a local called obj. It copies RUNNINGTYPE, PREDTIME, REPEAT, LOSEDATE and "dataconf" into the model. When REPEAT is true it also copies REPEATTYPE. If REPEATTYPE is "0", it splits the "daysofweek" string on commas and sets "day" plus each value to true. If it is "1", it does the same with "daysofmon" and the "m" prefix. Both branches reuse the names str and arr, so the two cases look the same even though one means weekdays and the other means days of the month. In propertyChanged, the property name is held in dn. In repeatedChanged, the REPEATTYPE combo control is held in te.

Nothing here is broken. The problem is only that these names force a reader to trace each one back to where it is assigned. My plan is to rename inside each method: obj becomes settingData, the two str values become daysOfWeek and daysOfMonth, arr becomes days, dn becomes name, and te becomes repeatTypeEdit. I could go further and pull the two split loops into a shared helper, since they differ only in the field key and the prefix. That would change the structure, though, and I want this to stay purely a rename. Each change is local to one method, so no other file needs to change.

The main thing to get right is keeping everything else as it is. The field keys, the prefixes "day" and "m", the comparisons with "0" and "1", the getBoolean(REPEAT) check, and the calls to clearWeekData and clearMonthData after setMustInput all stay unchanged. The new names also must not shadow anything. In initData, days is declared separately in each branch, which is fine in Java because each branch is its own scope. In propertyChanged, name is a plain local. I should still check that the class has no field called name or settingData that a later reader could confuse with the local. The switch in propertyChanged also declares type inside a case, and that stays as it is.

Edge cases keep their current behaviour. If loadSingle returns null, or if "daysofweek" or "daysofmon" is null while REPEAT is set, the code throws the same exceptions as before. A rename neither fixes nor adds that risk, and I am not extending the scope to handle it.

Tests for this should pin down that behaviour stays the same. Loading a record with REPEAT true, REPEATTYPE "0" and daysofweek "1,3" should set day1 and day3. REPEATTYPE "1" with daysofmon "5,20" should set m5 and m20. Changing REPEAT should still make the repeat-type combo required or optional and clear the week and month checkboxes.